The HTTP client's base-URL setup doesn't register through Ktor's own default-request mechanism. It goes through helper calls with unclear names and casts the request to builder types that aren't the ones Ktor hands to default-request blocks. The staging and production base URLs should be applied through Ktor's standard default-request hook, so every request from the configured client is reliably rebased onto the selected environment's host.

Right now `ClientConfigurator` does two jobs. In the default branch it installs client features and registers a mode-0 instance of itself via `ScreenRegistrar.register`. In case 0 it casts the incoming object to `UrlRequest`, picks the staging URL for ordinal 0 or the production URL for ordinal 1, and calls `UriBuilderUtils.takeFrom` on its `url` field. The mode-0 instance is the callback run per request, so it has to accept exactly what Ktor's default-request plugin passes it. That object is a `DefaultRequest.DefaultRequestBuilder`, and any other cast type risks a ClassCastException.

I'll register through `DefaultRequestKt.defaultRequest`, casting the configurator to `Function1`. In case 0 I'll cast to `DefaultRequestBuilder`, read the URL via `getUrl()`, and apply it with `URLParserKt.takeFrom`. I'm not adding a wrapper, because the sibling configurers use the same Ktor calls (`EndpointConfigurer`, `CommandInvoker`, `ApiEndpointHandler`, `ScreenStateSupplier`) and should stay consistent. The ordinal mapping stays as it is. A test should build the client for each environment and check that the request host matches the chosen base URL.